The text-to-image chat's welcome, with its style previews and a "+N" count of the remaining styles, does not build. The previews use case disagrees with the preview model and with the image settings source. The chat needs that welcome to open a conversation.

Today the use case switches to Dispatchers.IO. It counts previewDataSource.previews(), takes the current style from observeStyles().first() plus a second and third style, and builds a TextToImageWelcomePreview from named arguments images and additionalText. The model's fields are previewIds and moreText, so those names do not resolve. The model also holds List<Long>, while the styles' imageRes values are probably Int, so I am changing the model to List<Int> rather than converting each id. ImageGenerator is an empty interface, so previews() and observeStyles() do not resolve either. It needs previews, observeStyles and getNextImageStyle, and TextToImageSettingsRepository has to override them, with previews() backed by getAllStyles().

The text-to-image chat's mapper asks for the welcome through execute(). I am adding execute() as a plain delegate to invoke(), so the IO switch and the logic live in one place and existing invoke() callers keep working. A test should fix the three image ids in order, since equality compares previewIds element by element. It should also check that 10 previews give "+7", and that the chat's rows still end with the closing spacer.